Two things in the farmer jobs flow are broken. When a farmer's record is opened read-only, only the first page can be seen. The details and agreement pages cannot be reached, because the pager ignores swipes and both buttons leave the screen. Editing a farm's total or productive area also has no effect. The new values are neither stored on the farm nor sent to the server, and reopening the farm shows the old ones. Read-only farmer pages should turn by swipe, while editing forms still move only through their validated Next. Edited areas should persist and sync.

The pager the survey screens use throws away every touch. Both onInterceptTouchEvent and onTouchEvent return false, so pages only change when the form calls setCurrentItem from its Next and Back buttons after checking and saving the page. That is right for an editing form. It is wrong for the read-only farmer view, where FarmerDetailsContainerFragment's buttons both leave the screen. Nothing there turns the page, so the details and agreement pages cannot be reached at all. The farm save path in FarmRegistrationContainerFragment has a separate gap. Its background Realm transaction copies only name and qr_code from the field entries whose key matches the enum name. The total_area and productive_area entries are skipped, so an edited area never reaches the farm object or the server.

For the pager, I don't want a runtime flag that each fragment has to remember to set. A field on SurveyViewPager that both touch methods consult works well: when it is set, each method defers to ViewPager's own handling, and when it is clear, each returns false as today. A small nested subclass whose constructor sets that field can then be named in the read-only layout. The layout decides, and the default class stays unswipeable, so every existing editing form keeps its behaviour without being touched. I'll say so in the class comment, because the split is easy to undo by mistake.

For the farm, I'll add two more equalsIgnoreCase branches to the existing key loop, parsing the values through DataFormatter.toDouble. The loop keeps its current rules: a later matching entry overwrites an earlier one, and exceptions are reported and swallowed so the transaction still commits. The main edge case is an empty or non-numeric area. I still need to check what toDouble returns for such input, so that a blank field doesn't throw or silently store something odd.

The tests need a real swipe, not a setCurrentItem call, because the whole point is whether the pager accepts touches. I'll write a helper that sends a down event near the pager's right edge, four moves stepping left, and an up, then idles. The same helper works on both pager ids.

Several things should be pinned down. In the editing farmer flow, a swipe on surveyPager must leave getCurrentItem at 0, so the editing form doesn't start turning by accident. In the read-only farmer flow, one swipe should show the Details page with "Gender" and "Male", and its first Spinner must be disabled. A second swipe should show the Agreement page with "I agree" and "Signature". Proceeding from there must still land on "Transaction history".

In the farm edit test, I'll change the productive area as well as the total, setting fields 1 and 2 to "45.0" and "33.5". I'll then check that the server's farm-1 record carries total_area 45.0 and productive_area 33.5. Finally, I'll reopen "Fazenda Boa Vista" from the list and confirm that the same two fields show the new values, which proves the local farm object was updated and not just the synced payload.